ShotState keeps its Swing reference in a field named `course`, and the constructor parameter uses the same name. It reads as if it holds course data, even though the class also takes a real CourseData argument. The camera modes that follow the ball read `course.position` and `course.velocity`, which misleads anyone tracing the chase and track views. The constructor also builds a throwaway `Stack` that it never stores or uses, which drags in an otherwise unused import. The wanted outcome is clearer naming and no dead allocation, with camera behaviour left exactly as it is.

Right now ShotState stores the Swing it receives in a private field called `course`, assigned from a constructor parameter of the same name. Another of the constructor's arguments is a CourseData named `player`, so the names are crossed. The field is read in several camera modes. Modes 10 and 14 take `course.position` and `course.velocity` to place the camera behind the ball along its flattened direction of travel. Modes 12 and 13 use `course.position` as the origin for applyTrackView, and mode 11 passes it to applyChaseView. At the top of the constructor is `new Stack();`. Its result is discarded, so it has no effect, and it is the only reason `java.util.Stack` is imported.

The confusion comes entirely from the names. What the field holds is a Swing, whose position and velocity describe the ball in flight. Calling it `course` suggests hole geometry and makes the comment above mode 10 misleading as well. I'll rename the field and the constructor parameter to `swing` and update every read site. The comment describing mode 10 also refers to `course.position` and `course.velocity`, so it needs the same rename to stay in step with the code.

I'm limiting this to the Swing naming and deliberately leaving the CourseData parameter called `player` alone. It's also an odd name, but it is a separate question, and changing it here would widen the scope without a clear payoff. I'll delete the stray Stack allocation and its import too. Constructing a Stack and dropping it touches no state the class or anything else can observe, so removing it changes no behaviour.

The field is private, so no other class can refer to it by name, and renaming it touches nothing outside this class. The constructor's signature keeps the same types in the same order; only the parameter name changes, so callers are unaffected. I need to catch every use of `course` inside the class, including the local variable initialisers in modes 12 and 13 and the inline expression in mode 11. Any use I miss will simply fail to compile, so the compiler will flag it. The local names `origin`, `origin1` and `golfOrigin` are fine as they are.

There's no behaviour change to test for directly. A reasonable check is that for a fixed Swing position and velocity, modes 10, 11, 12, 13 and 14 give the same camera transform before and after. The mode 10 comment gives a concrete case to pin: origin (0,0,0) and direction (0,0,1) should give position (0,5,-10) and target (0,0,10) after clamping.